Static setup in HearingAidSettings and several sibling classes passes null arguments wrapped in explicit type casts, such as (DefaultConstructorMarker) null or (ShellStyle) null. The casts add noise without changing behaviour. We want plain null arguments, with the same constructors called and the same values built.

HearingAidSettings builds its Companion with a cast null marker. It builds the shared EMPTY instance through the five-argument constructor with cast nulls for shell, power source and program list, mask 7 and a cast null marker. The comment says mask 7 gives UNKNOWN shell and power source on both sides and no programs. A cast on a null only matters when more than one overload could accept it. So before I drop the casts, I need to confirm that Companion has no other one-argument reference constructor. I also need to confirm that HearingAidSettings has no other five-argument constructor that a bare null could match. If one exists, the call would fail to compile or pick a different constructor, and I would keep that cast.

I am applying the same cleanup to BackMode, SplashActivity, Program, TimeoutSetting and the pageTransition$default calls. Once the casts are gone, any DefaultConstructorMarker import may be unused, but other code in each file may still reference it, so I check before removing an import. A test should confirm that getEmpty() still returns the same shared instance with UNKNOWN sides and no programs, and that Companion is non-null.